The search data service no longer builds against the updated search model API: the filter's document-type setting and the nomenclature's deletion flag are now exposed differently. The service should compile again and keep the same search behaviour, including hiding deleted nomenclature entries.

Right now the service builds a Filter, sets the text through filter.base.setByText, and passes the mapped document types through a setByDocumentTypes call. In the result handling it drops catalog-nomenclature entries whose nomenclature reports isDeleted as true, and for a single-document result it wraps the mapped model through a ListFactory::listOf method reference. The model classes have changed shape elsewhere: the document-type filter is now probably a plain mutable property, byDocumentTypes, and the nomenclature flag is now deleted instead of isDeleted. So those call sites have to follow. The method reference to ListFactory.listOf probably becomes ambiguous with overloads once the types shift, so I'll use an explicit lambda, which fixes which overload is chosen without changing the result.

Behaviour must not move. The ArrayList built from DocumentTypeMapper.unMatchDocumentType still goes to the filter. The deleted check must still be a strict comparison to true, so a null nomenclature keeps the entry. Any other users of the old accessors still need a look. Tests should pin that deleted nomenclature is filtered out, that a null nomenclature is kept, and that a lone document result comes back as a one-item list.